The question screen compares against bare numbers: the literal 1 stands for the question-editor tab, and 4 stands for the back key, with comments explaining what each number means. This is hard to read and easy to break if the tab order changes. Replace these literals with meaningful names so the code explains itself, and keep exactly the same behavior for tab selection and the unsent-text confirmation.

Right now QuestionActivity uses numeric literals in three places. When banjiId is anything other than exactly "0" (null included), it calls setSelectedTabIndex(1). The back button's click handler and onKeyDown both check getCurrentTabIndex() == 1 together with mQuesFragment.hasEditContent() to decide whether to show the confirmation dialog. onKeyDown also compares keyCode against 4 and relies on a comment to say that 4 means back. The same cleanup is being done elsewhere: PointView and PlayerActivity are switching from literals to LinearLayout.HORIZONTAL and MotionEvent.ACTION_DOWN. Named constants are better than explanatory comments because comments drift out of date while names are checked by the compiler.

For the key code I use KeyEvent.KEYCODE_BACK and remove the comment about 4. For the tab I use DEFAULT_TAB_INDEX as the initial selection and TYPE_ANSWER in both confirmation checks. Both names have to resolve to 1, otherwise behavior changes, so I need to check their definitions. TYPE_ANSWER is an unclear name for the editor tab, and I need to confirm it really refers to the same tab that mQuesFragment occupies. The banjiId comment stays correct. A test should pin three things: with banjiId null or non-"0" the editor tab is selected; pressing back on that tab with unsent text shows the dialog; and any other key still goes to super.onKeyDown.